The catalog class report test in ClassReportTest expects decimal totals and averages written with a dot, such as "450.5" and "4.75". Its expectations need to match how the report now renders these numbers, with a comma as the decimal separator, so the test reflects what users actually see.

ClassReportTest logs in as admin and runs the catalogReport through ClassReportAction.do, first unfiltered and then filtered by name "oo". It then looks in the HTML for "Total price:</strong> 450.5", "Average stock:</strong> 4.75" and, for the filtered run, "Total price:</strong> 75.5". Since only this test file changes, the report probably already formats numbers with a comma decimal separator, most likely through a locale-aware formatter. That would make these dot-based string checks fail even though the values are right.

I'll keep the figures and the surrounding markup and change only the separator, giving "450,5", "4,75" and "75,5". The category assertions, the check that Music is absent from the filtered run, and the error check for report "nope" stay as they are. I'm not making the test locale-independent, so these assertions now pin down comma-formatted output. It would be worth checking how the report's formatting locale is chosen, because a server running with a different default locale could break the test again.